The splash screen's view model no longer fits the code around it. It uses Analytics without importing it, and it calls navigation helpers that the navigation base class does not match. It builds the overlay configuration through a constructor form that the full-screen overlay data no longer has, and it signals a dismissed overlay through a static hook. Start-up should apply analytics consent, dark mode and the right first screen. When no overlay is needed, the splash screen should reset itself and move on. An overlay, when needed, should open with its configuration.

Today finishStartup calls Analytics.sendStartEvent, applies dark mode and then runs navigateToStart. navigateToStart picks R.id.Login or R.id.Main through NavigationViewModel.navigate$default and passes 14 to keep the last three arguments at their defaults. In the overlay path, a null CheckInOverlayType calls FullscreenOverlay.onDismissed before navigating. Otherwise it builds a FullscreenAction from thirteen default values, followed by 8191 and null, and opens R.id.FullscreenOverlay with navigate under the argument key "fullscreen_overlay". That 8191-and-null tail is the defaults-mask form of the constructor, which the new Kotlin FullscreenAction does not offer to Java. I will pass its thirteen fields directly, all at "nothing" values, and let the switch fill them in as before.

For navigation I will use navigateToScreen and its $default companion, keeping the same ids, the same false flag and the same mask of 14, so the choice of screen stays as it is. Instead of the static onDismissed hook, the view model will send its own screenResetEvent with sendNull. That keeps the reset inside the view model's events rather than a global. I still need to confirm where screenResetEvent is declared and that the splash screen observes it. At start-up I will call Analytics.refreshConsent in place of sendStartEvent and add the missing app.util.Analytics import. I also need to check that refreshConsent exists with that signature.

A test should pin down three things. A null overlay type fires the reset event and then navigates to start. Each non-null type opens R.id.FullscreenOverlay with a FullscreenAction under "fullscreen_overlay" and a non-zero layoutRes, since a layout of 0 leaves the fragment's container empty. Finally, finishStartup refreshes consent before it navigates.